The open song card and the other media surfaces do not draw the same transport icons as the main transport controls. Their Previous, Next and Pause buttons take an icon looked up by name, while the transport controls draw the proper rounded skip-previous and skip-next vectors. I want every place that shows a previous, next or pause button to draw the same vectors, named "Rounded.SkipPrevious", "Rounded.SkipNext" and "Rounded.Pause". The buttons should look the same wherever they appear, and a test should be able to check which vector a button draws. Pressing Pause and Next on the song card must still reach the player.

Right now `TransportControlsContent.invoke` builds both skip icons inline, inside the composable body. For the previous icon it reads `FolioScreens.cachedUnusedIcon`. If that is null, it builds "Rounded.SkipPrevious" with an `ImageVectorBuilder`, a black `SolidColor` brush and a path started by `HashUtil.startPath`, then stores the result back in the field. The next icon follows the same pattern: it uses `Bits.skipNextIcon` as its cache and starts its path with `ComposeUtils3.startLinePath`. Both are lazily built once and then reused. Nothing outside this composable can reach that building code.

That is the root of the mismatch. Other accessors have no way to get these vectors, so they fall back to `BedIcon.namedIcon("Previous")` or `BedIcon.namedIcon("Next")`. This applies to `MediaIcons.previousIcon`, `PreviousIconHolder.A` and `ComposeUtils.nextIcon`. Whatever `namedIcon` returns, it is probably not the "Rounded.SkipPrevious" vector, so the song card's Previous button draws something different from the transport controls.

I'll lift each build-and-cache block into its own public static method on `TransportControlsContent`: `skipPreviousIcon()` and `skipNextIcon()`. Each keeps the same static field as its cache and returns the vector. The composable then just calls these methods. There are two other ways I could do this, and both are worse:
- Copying the path data into each caller would duplicate a long list of coordinates and create separate instances that could drift apart.
- Letting callers read `FolioScreens.cachedUnusedIcon` or `Bits.skipNextIcon` directly is wrong, because those fields stay null until the transport controls have composed at least once. A song card drawn first would get nothing.

A method that fills the cache on demand works no matter which caller runs first. The path commands, the brush, the builder names and the cache fields themselves stay exactly as they are.

On edge cases: the lazy check is a plain null test with no synchronisation. If two callers raced, each could build a vector. Both would be identical, and one would overwrite the other in the field, so nothing visible changes. The odd field name `cachedUnusedIcon` is unclear, but it is the existing cache for this icon, so I keep it and keep it in sync with the transport controls. The builder name strings must stay exactly "Rounded.SkipPrevious" and "Rounded.SkipNext", because a test will compare against the first of them.

Beyond this file, the name-based accessors need to call the new methods:
- `MediaIcons.previousIcon` and `PreviousIconHolder.A` should return `TransportControlsContent.skipPreviousIcon()`.
- `ComposeUtils.nextIcon` should return `skipNextIcon()`.
- `Bits.pauseIcon` should switch to `FolioScreens.pauseIcon()`, which is its real vector.

The same treatment fits other accessors that still go through `BedIcon.namedIcon`:
- `ExternalLinks.widgetsIcon`
- `LayoutHelper.brightnessLowIcon`
- `SettingVisuals.settingIcon`, which uses `FolioUtils.getSettingsIcon()` when the name is null and `FolioScreens.iconForName` otherwise.

Any remaining `namedIcon` callers still need a look.

For the test, I'll extend the song-card case in `HomeIslandTest`. After tapping the island open, it should find the buttons described as "Previous" and "Pause" and check that their modifiers draw vectors named "Rounded.SkipPrevious" and "Rounded.Pause". It should then tap Pause and Next and assert that the player receives "pause" and then "next", as before, and that the card stays open. That pins down both the new icon sourcing and the unchanged behaviour of the buttons.